The web detail screen builds its fallback link from a full address hard-coded in the fragment, and other screens hard-code their own answer links the same way. These addresses should come from one shared place, so that a host change does not mean hunting down string literals across screens.

When WebViewFragment gets no url, it falls back to a fixed absolute address with "dxh=" plus the dxh value on the end. AnswerActivity and the homework pager observer do the same with their own contrastAnswer literals, and they use different hosts. Nothing ties these together, so moving to another server or environment means editing every file and hoping none is missed. I'll move the prefixes into the shared Config class in the http data package. The fragment then concatenates a Config prefix with dxh, and the other screens use the matching prefixes. Deriving the address at runtime from some base host would be more general, but the paths differ per screen, so one full prefix per link is simpler and keeps today's concatenation shape.

The fallback rule itself doesn't change: the default applies only when url is empty, and a url passed in still wins. The Config value has to end with "dxh=" exactly, or the built link breaks. A test should check that an empty url with a given dxh produces the same link the old literal produced.